On the login sheet shown before the user agrees to the terms, dismissing the sheet can close the wrong dialog. If another dialog opens during the short dismissal delay, for example the register page after a quick login response, that new dialog is closed instead of this sheet. The dismiss action should always close the sheet that was tapped, and any dialog opened in the meantime should stay open.

When the sheet is dismissed, the code sets mainRef's transform to translateY(100%) so the sheet slides off-screen. It then waits 100 ms and, inside the setTimeout callback, calls getCurrentPages, takes the top page, and closes the last entry of that page's $getDialogPages list. The trouble is that the list is read only when the timer fires. If a second dialog opens during those 100 ms, as the register page can after a fast login reply, the last entry is now that new dialog. closeDialogPage then dismisses it, and the login sheet stays open.

My fix is to read the pages, the top page, the dialog list and its length at the moment of the tap, while this sheet is still the topmost dialog. The timeout then closes dialogPages[len - 1] from that earlier read. I am keeping the 100 ms delay so the slide animation can run first. If there are no dialog pages, len is 0 and the index becomes -1, the same as in the current code. A test should open a second dialog during the delay and check that it survives while the login sheet closes.